The DAO for text snippets is called NotificationDao, and the database exposes it through getButtonDao. Neither name matches what it handles, so readers of snippet import, export and reset code get misled. The snippet DAO's interface and its getter should both carry names that say "text snippet".

TextSnippetDaoImpl reads and writes TextSnippetModel rows, but it implements an interface named NotificationDao. That interface's own doc says it covers TextSnippetModel. AppMetaDatabase hands it out through getButtonDao, and there is also a separate NotificationDao2 behind getNotificationDao. Its class comment even warns that getter names do not match their return types. The names are simply wrong, and every caller has to know the trick. The clean fix is to rename the interface to TextSnippetDao and the getter to getTextSnippetDao. I'd rather not add an alias or keep the old names, because a second name would leave the confusion in place.

Many places have to move with it: the implementing class and its doc, AppMetaDatabase, ActionRunnable, SnippetsMenuClickListener, SnippetsConfirmListener, SnippetActionTask, ImportSnippetsTask (its field, its constructor and the local in run), and ImportSnippetsTaskTest. Comments that name the old type need updating as well. Room's generated code probably needs to stay consistent with the renamed getter, so that needs a look. Behaviour should stay the same, and the existing import test, run through getTextSnippetDao, should still pass.